The MirrorVideoEncoder constructor has confusing parameter names. One parameter, mHandler, uses the field-style "m" prefix and shadows the field of the same name. Another, isRoationd, is misspelled. Rename both to clear, conventional names without changing behaviour, so the constructor is easier to read and safer to maintain.

Right now the constructor takes a Handler named mHandler, which is the same name as the field it sets. Assigning it only works because of the explicit this.mHandler qualifier. If that qualifier is ever dropped, the parameter silently gets assigned to itself and the field stays null. The boolean is called isRoationd, a misspelling that hides what the value means. It is stored into mIsRotation. I'll rename the parameters to handler and rotated and update the two assignments to match.

Renaming the field mIsRotation too is tempting, but it is probably used elsewhere in the class, and this change only needs to clean up the parameters. Java parameter names aren't part of the call signature, so callers don't need any changes. This is a pure rename, so no new test is needed beyond checking that it compiles. An existing test, if there is one, could confirm that the handler and rotation flag still reach the fields.